Once a PPT generation is underway, the user's record keeps it marked as "in progress" even after the task has finished or failed. This can block starting a new PPT. When the history list shows that task has ended, the in-progress mark should clear so a new PPT can be started.

The history fragment loads a page of ElvoLiaTaskEntity items, sets hasMore from whether the page is empty, clears the adapter on the first page and appends the results. It never looks at the user bean's making_ppt_taskId, which probably gates starting a new PPT elsewhere. Nothing here clears that id once the task is done, so it can stay stuck. The history response already carries each task's taskStatus, so that is a natural place to reconcile the two.

For each task in the page, if its taskId matches making_ppt_taskId and its status is neither 50 nor 0, I clear the id and save through UserManage.saveUserBean(). I read 50 and 0 as still-running states, but that needs checking against the status codes used elsewhere. Guarding with TextUtils.isEmpty on taskId avoids matching an empty id against an empty stored value. Only the loaded pages are checked, so an older task on an unloaded page is not cleared here. It also needs a look whether getUserBean() can return null when logged out. A test should feed a page with the making task in a finished status and confirm the id is cleared, and in status 50 or 0 confirm it is kept.